The permission dialog keeps a static reference to the activity passed to its latest newInstance call. That reference outlives the dialog and its activity, so destroyed activities stay in memory. The reference should be released once a dialog hosted by that activity goes away.

Today PermissionFragmentDialog stores the activity in the static field `context`, and the field's comment says it holds the activity from the latest newInstance call for all instances. Nothing ever clears it. After the dialog and its host activity are destroyed, the static field still points at that activity, which keeps it and its view tree from being collected. The existing onDismiss override only calls super, so it does nothing about this.

I'll override onDestroy and null out `context`, but only when it is the same object as getActivity(). A newer newInstance call from a different activity may already have replaced the field, and a late-destroyed older dialog must not wipe that newer value. I'm choosing onDestroy over onDismiss because dismissal can happen without the fragment going away, while destruction is when the hosting activity reference stops being needed. I'll update the field comment to say this.

Code that reads `context` probably needs a look for null handling after a destroy. A test should check three things: destroying the dialog clears the field; destroying a dialog from an older activity leaves a newer activity's reference alone; and a config-change recreation leaves no stale reference.